In the listening quiz list, when rows scroll off screen and come back, a question can show an option already checked that the user never picked for it. The checked option is left over from another question. Each question should appear with no leftover selection, so answers are not shown or recorded wrongly.

In `onBindViewHolder` I set the three option labels from `getQuestChoices()` and attach a new `OnCheckedChangeListener` to `holder.optionGroup`. Nothing resets the group's check state, so a recycled holder keeps whichever `RadioButton` was checked for the question it showed before. The fix is to call `clearCheck()` on the group during binding, before the listener is replaced, and to correct the comment, which currently says the state is never reset.

One edge case needs a look. Clearing while the previous bind's listener is still attached may make that listener run with checkedId -1 for the old question. I need to check whether its body handles -1 without recording a bogus answer. If answers should survive scrolling, restoring them per position is separate work. A test should scroll a list with an answered row out of view and back, and confirm that a rebound row starts with nothing checked.